The sharing tests each pull the services the app asked to start out of Robolectric and skip past unrelated ones by hand. One test trusts the first started service to be the one it wants. A new customer-side test needs the same lookup, so this code is being copied around and is fragile. The tests should share one dependable way to find the service of a given class the app asked to start.

Today SharingDriverTest does this lookup two ways. The reject-button test loops over shadowOf(app).getNextStartedService() until the component class name matches DriverNotificationTimeoutService. goOfflineStopsTracking takes the first started service and asserts it is UpdateDriverLocationService. That second form breaks as soon as anything else starts a service first. The new customer test will also need to find UpdateSharingCustomerLocationService. So I'll move the loop into SharingCase as a package-private helper that takes a Class and returns the matching Intent. Both driver tests will call it, and the customer test can use it too.

I'm keeping it as a do/while over getNextStartedService and not peekNextStartedService. Consuming the queue matches what the reject test already does. Skipping unrelated services also means a later call for a different class won't see them again. One edge case: if no matching service was started, getNextStartedService probably returns null at the end of the queue. The loop would then throw a NullPointerException, not fail cleanly. That is the same as the current behaviour, and it is acceptable for a test helper. The helper also needs the Intent import.